The player tests drive speech through Robolectric's TextToSpeech, but nothing checks the voice choice in the sound settings. Those settings list the engine's voices grouped by language, and the voice a user picks for the language they're learning should be kept across a restart and actually used when a phrase is spoken. That path is untested. The tests also find the engine by asking for whichever instance was created last, which will break once the app holds more than one. I want a test that covers listing, choosing, persisting and speaking with the chosen voice.

Right now the helpers in this test class find the speech engine through ShadowTextToSpeech.getLastTextToSpeechInstance(). The spoken() helper uses it to read the spoken text list and returns an empty list when it is null. The reflective mParams reader uses the same lookup. That worked while the app made one TextToSpeech and each test touched it in order. But the app keeps its engine in a static, app.settings2.FlagStore.tts, created once for the app's statics, and those statics outlive a test method. The "last instance" is only a guess about which engine the app speaks through. A voice test needs the real one, because the chosen voice is set on that object.

So I'll add an engine() helper that reflects into FlagStore.tts and route both existing helpers through it. Reflection by class name keeps the test free of a compile-time dependency on that package, the same way mParams is already read. With a real engine, spoken() no longer needs its null fallback. If the field were ever null, shadowOf would fail loudly, which I prefer to a silently empty list.

For the new test I register two voices with the shadow: en-gb-x-two for Locale.UK and en-us-x-one for Locale.US. I also register language availability for Locale.ENGLISH and Locale.US, so the settings screen has languages to group by. The flow goes Home, Settings, Sound, then the "Voice Language I'm learning" entry. There I assert the German display name "Englisch (Vereinigte Staaten)" appears, which is the UI's language, and tap en-us-x-one. After a restart I return to the same screen and expect the toggle for en-us-x-one to be checked. That pins persistence, not just in-memory state.

The toggleAfter helper only matches nodes whose text equals the label. A voice row is probably a clickable node whose visible name comes from label() and not from text. So I'll widen the match to also accept a node with an onClick whose label() equals the label. This is additive, so existing callers that match on text should behave the same. I still need to check that no current label now also matches an earlier clickable node and shifts which toggle is returned.

The last part is speaking. I back out three times to Home, open Lessons, open "1. Begrüßungen" and its "12 Wörter" list, and tap the speak button. Robolectric's engine never calls its init listener by itself. Saved voices apply only once the engine reports it is ready, so before tapping the test must call getOnInitListener().onInit(TextToSpeech.SUCCESS) on the shadow. Then getCurrentVoice() should report en-us-x-one. I'll leave a comment on that manual init, since it looks arbitrary otherwise. The test name is voicesListByLanguageAndTheChosenOneSpeaks. It fits the NAME_ASCENDING order because it calls startAtHome() like the others, and that handles both first launch and a later start.

Edge cases worth keeping in mind: voices registered on the shadow are static and may leak into later tests. Whether that matters depends on whether the shadow resets them between methods, which I should check. Also, the checked-state assertion compares against Boolean.TRUE, because a null checked would mean the node found isn't a toggle at all. Finally, the class Javadoc should mention that the engine's voices list by language and the chosen one is kept and speaks, so the summary still describes what the class covers.